The preview row view calls things that don't match what its collaborators offer. It checks whether the parent fragment is active through an unclear method named K1. It reads the presenter's model through a field that the card presenters no longer call model. It attaches its snap helper through a method name the helper doesn't provide. As a result the row view is hard to read and out of step with the presenter classes it depends on. I want it to use the standard fragment, presenter and snap-helper names. Preview playback, pausing, resuming and auto-advance should behave exactly as they do now.

The row view decides in four places whether the hosting fragment is active. Those places are when a presenter is bound, pause(), resume(), and the auto-advance check after a preview ends. All four ask the parent Fragment through K1(). The surrounding comments and the flow make clear what that question is: is the fragment resumed? Previews should only start, stop or advance while the fragment is in the foreground. Fragment already answers that with isResumed(), so each of the four guards should call it. The other conditions in each guard stay as they are: the suppress flag, the null checks on previewCard and previewPresenter, onAdapterDetached, fromPreview and noAutoScroll. The comment above the bind-time guard still says "passes K1", so its wording probably wants a look too.

The second mismatch is the presenter's model field. The card presenters now hold their model in a field called item; PreviewDetailPresenter, for example, reads item where it used to read content. The row view still reads model. It does so on pcp in the play listener's image-delay calculation, and on previewPresenter in the autoplay check. Both reads should switch to item. The logic around them stays the same. A ContentItem uses its own imageDelay when that is non-negative, and otherwise content.carousel.entityId. A PageBlock uses its imageDelay. Any other type leaves the delay at 0. Autoplay still needs the app preference, the model's autoPlay flag, and the listener's consent, with a missing listener counting as consent.

The third is prepareSnapHelper. It calls attachTo on the RowSnapHelper. RowSnapHelper is probably a RecyclerView SnapHelper subclass, and the method such helpers expose is attachToRecyclerView. I'll call that so the helper actually hooks into the row's RecyclerView. I would rather call the real API name than keep a wrapper with an unclear name. A wrapper would only hide the Fragment and SnapHelper behaviour the code relies on. The same goes for the fragment check: adding my own helper around isResumed() would add nothing.

Other code moves with this. The presenter field rename and the switch of request types to Volley's own names happen alongside. I still need to check that every caller of the old presenter field across the row and card classes now reads item. I also need to check that no other view still calls K1 or attachTo. RowSnapHelper's base class should also be confirmed before relying on attachToRecyclerView.

A test should pin down the fragment-state guard. With the parent fragment resumed, binding a presenter without suppression starts playback. With the fragment not resumed, binding, pause() and resume() do nothing. So does a finished preview: it is not advanced and no video-complete event is sent. For the delay path, a test should check three cases. A ContentItem with a negative imageDelay falls back to its carousel's entityId. A PageBlock uses its own imageDelay. Other models get zero delay. Finally, attaching the snap helper should leave it bound to the RecyclerView that was passed in.